Several prompts in the app act too abruptly or tell the user too little. Choosing "exit" from the menu closes the MIDlet at once, with no chance to back out. The VOD legal notice is shown as a plain info box rather than something the user acknowledges. Saving a calendar reminder gives no visible sign that it worked. The operator-code prompt in the payment flow asks for the code with no hint of what to type. I want exit to ask for confirmation first, the legal notice to ask the user to confirm, a saved reminder to appear over its card, and the operator-code prompt to include a hint.

Right now the "exit" branch of the menu handler calls shutdown() and then midlet.notifyDestroyed() straight away. To make exit a question, I open a two-option dialog titled with menuExit and showing exitText, and do the shutdown only when the answer comes back. Answers already reach matches() keyed by a row id, the way OPERATOR_PIN and OPERATOR_CODE do, so I add an EXIT constant after INFO and move the shutdown and notifyDestroyed calls into an EXIT branch there. This keeps all dialog results in one place and needs no extra callback. One thing still needs a look: matches() returns early when column is not 1. So the exit branch only runs when the dialog reports column 1, and I have to check that column 1 is the "yes" option of showOptions and not "cancel".

The VOD legal text sits in the column-5 path of VOD_OPTION, where tell() wraps showInfo. I call showConfirm with the same title and text instead, and keep INFO as the id, so any reply just falls through harmlessly.

onSaved only stores the reminder on its ReminderItem today. After that, I look up the "dialog" widget's root ElementRegistry and fetch "reminder_text" as a NumberedItem and "reminder_bg" as an ImageElement. Then I pass them to showImage with the reminder's summary. This depends on the dialog skin defining both names. If a lookup returns null or an element of the wrong type, the casts or showImage will probably fail, so I need to confirm the skin resources.

In the payment listener's onClose, showTextInput becomes showTwoTextInput with an extra operatorCodeHint string. The menuExit, exitText and operatorCodeHint keys need to exist in the string table. A test should pin down three things. First, picking exit leaves the MIDlet running until the confirm answer arrives. Second, the confirm answer does destroy it. Third, saving a reminder opens the image dialog with the reminder's summary.